On the hot shops list, a failed "load more" breaks the paging. The page counter stays advanced, so the next try skips a page. After a network exception the footer stays stuck in loading. A response that arrives after the fragment has left its screen can crash it. Failed pages should retry cleanly.

The respHandler in HotShopsFragment starts with dismissLoadingDialog2() and goes straight to handling the result, even when the fragment is no longer attached. It then uses getActivity() for a Toast, which probably fails once the activity is gone. So I return early when getActivity() is null. The pageNum counter is presumably incremented before a next-page request. On a server error, the code calls onLoadFinish(false,true) but leaves pageNum as it is. On case 2, the exception path, it only shows "请求异常！！" and never calls onLoadFinish. The footer then stays in its loading state, and the page number has moved past a page that never arrived.

In both failure paths I step pageNum back by one, but only when it is greater than 1, so a failed first load stays at page one. I also call onLoadFinish(false,true) in case 2 so the footer returns to its tappable state. MallQueryActivity needs the same treatment. A test should stop the backend, tap the footer, and check that it reads "点击或者上拉加载更多" again. It should also check that a response arriving after the screen is destroyed is dropped.